The view-binding classes mark their `inflate` and `bind` factories as possibly returning null. Kotlin callers therefore see a nullable type and need `!!` or null checks. The factories should be declared non-null across all binding classes, so callers get a plain binding type.

In `ExhibitionBannerScrollBinding`, the single-argument `inflate` delegates to the three-argument form with a null parent and no attach. That form inflates the root and returns `bind(root)`. `bind` looks up each required child and stops at the first one that is missing. All three methods carry `@Nullable`, so the nullability each caller sees comes from that annotation. Because `inflate` only forwards `bind`'s result, its annotation has to match `bind`'s. I'm switching all three to `@NonNull` and leaving the bodies alone. The other binding classes' `bind` methods need the same annotation change so the API stays uniform.

The risk is the missing-view path. `@NonNull` is only honest if that path throws rather than returning null. I still need to check each `bind`'s tail. Some sibling classes, such as `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, have comments saying null is returned. Those comments, or the behaviour, need reconciling. A test should show that binding a complete layout returns a non-null instance, and that a layout lacking a required child fails rather than yielding null.